The Chapter 15 plaster screen, like many other screens, extends an unclearly named base class and enables the up arrow with an opaque call. It also imports the recent-list helper from a package that differs between screens. All screens should share the standard support base class, a readable up-button call and one helper location.

Today pwd15 extends `l`, imported from `a.b.h.a.l`, and calls `j().c(true)` right after it commits the recent list. The names say nothing about what they do. I read them as the support activity base class and its up-button call, but I still need to confirm that against the library. The screen also imports `RecentListHelper` from `app.common.recent`. Sibling screens import the same helper from `common.helper.recent`, `common.recent.util` or `app.helper.recent`. That spread is the real problem: a single helper should live in one package.

I am moving every screen to `app.util.recent.RecentListHelper`, extending `AppCompatActivity` and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A local alias or wrapper around the odd names would only hide them. I still need to check the other screens and any stale helper copies. `getSupportActionBar()` can return null if a theme has no action bar, so the themes need a look too. A test should confirm that the screen opens with the up arrow and adds "CEMENT PLASTER, FAIR-FACE PLASTER AND POINTING WORKS" to the recent list.